The BigDataManager event payloads read the campaign id from the big data event model under a property name the model probably no longer exposes, so this code likely fails to compile. Campaign ids must still reach both events under the same "campaignId" key that reporting expects.

Two places in BigDataManager build the same kind of key-value payload from bigDataEventModel: productId, productVariantId, quantity, campaignId, lowStock_Alert, eventSource and an old price that is reported as missing when it is zero. Both read bigDataEventModel.campaignId. The surrounding checkout code is being reworked, and the event model's campaign field now appears to be spelled campaignID. That leaves these two reads pointing at a name that probably no longer exists. I'll confirm this against the model before relying on it.

The fix is to read the model's current field in both payloads. The outgoing key string "campaignId" stays exactly as it is, so whatever consumes the events sees no change. I could instead add a campaignId alias on the model, but that would keep two names for one value, so I won't. Other callers of the old name still need a check. A test should build both events from a model with a known campaign value and assert that each payload carries that value under "campaignId".